The layout code builds its spacing arrangements through an opaque helper named Ijlll. Calls like Ijlll.o(6), Ijlll.l and Ijlll.j give no hint of the gap or direction they produce. Spacing intent should be readable at each call site, so layouts can be reviewed and adjusted without tracing that helper.

In this column, SizeConstraints.rememberConstraints receives Ijlll.o(6) along with the START alignment. The other call sites suggest Ijlll.o(n) yields an Arrangement.HorizontalOrVertical spacing of n, because RegistrationStepContent stores its result in a variable of that type. The name says nothing about this. Elsewhere, Ijlll.l and Ijlll.j appear to stand for the start and bottom arrangements. Those I'm replacing with Arrangement.INSTANCE.getStart() and getBottom(). The spaced cases move to DpArrangement.spacedBy, which names the intent and keeps the same number, here 6.

The swap has to be behaviour-neutral. spacedBy(6) must give the same gap and alignment that Ijlll.o(6) gave, so I need to confirm that DpArrangement.spacedBy matches it before relying on it. This file needs no new import because it doesn't use Arrangement directly. A check should pin down that the report dialog's column children are still separated by 6 with START alignment. The rest of the Ijlll.o call sites across the project need the same treatment so the helper can stop being used.